In GoodsIcon, the number drawn at the lower-right corner of goods 12 comes from a local named `lucky`, but it holds a count read from `player.buffs[5]`. The name misleads readers about what the number means. The variable should be named for what it is, and drawing should not change.

When goods 12 is enabled, GoodsIcon reads `GameUtil.player.buffs[5]` into a local called `lucky` and draws it right-aligned at `this.right`. The baseline is set so the text ends at the widget's bottom. The comment above already says this value is the count held in `buffs[5]`, so the name `lucky` disagrees with the documented meaning. Renaming it to `count` makes the code match the comment.

I am only renaming a method-local variable, so nothing outside the method can refer to it. The buff index, paint colour, text size, alignment, the baseline arithmetic and the restoring of `Paint.Align.LEFT` all stay as they are. The same cleanup of misleading names is happening elsewhere: parameters in PathSelector and DialogScreen, and `showOowApps` in MainMenu2. No behaviour changes, so no new test is needed. An existing render check of the icon's text, if there is one, should still pass.